When TVService is started by the system through its no-argument constructor, binding to it returns nothing, so clients get no TV service interface. Destroying that instance can also crash. Binding should hand out the system-server-registered TV service, and teardown should be safe.

The no-argument TVService constructor leaves mBinder and mContext null, and its own comment says onBind then returns null. Any app binding through an Intent to a service instantiated that way gets no binder, even though the real implementation is already registered with ServiceManager under SERVICE_NAME by the system server. onDestroy also calls mBinder.unregisterAll() without a check, which throws a NullPointerException for that same instance. I'll keep mBinder when it's set, since the other constructor's path presumably owns it, and otherwise fall back to ServiceManager.getService(SERVICE_NAME). That is better than building a fresh binder here, which would duplicate state.

In onDestroy I'll only call unregisterAll when mBinder is non-null. The registered service isn't ours to clean up. The constructor comment needs updating to match. getService may still return null if the system service isn't up yet. That's acceptable, and it matches today's behaviour. A test should check that bind with no explicit binder yields the registered service, and that destroy doesn't throw.